The getter on ContactUpdateArg named isBillerCategoryEditing returns the opposite of its field, so every call site reads backwards. In the account-number screen, the checks for returning the updated arg early and for disabling Next on an unchanged number look like they mean the reverse of what they do. The accessor's name should say what it returns, with behaviour unchanged.

Today the accessor returns !isBillerCategoryEditing, yet it carries the field's own name. In AddBillerAccountNumberFragment, two conditions combine isEditing() with it. The first sends the updated arg back through setResult with RESULT_OK. The second, in the text watcher, keeps btnNext disabled when the input equals accountNumber ignoring case. Both read as "when editing the biller category" but are true only when the flag is false. The comments above them call this branch a category edit, so they probably need a second look once the name is honest.

I rename the method to isNotBillerCategoryEditing and leave the body and field alone. I could instead make it return the field and negate at each call site, but that touches more logic for no gain. Because the boolean is the same, no behaviour changes. Any other callers in the project have to follow the rename, which still needs a search. A test should check that the method is the inverse of the field, and that both fragment branches behave as before for each flag value, including the case-insensitive match.